In the recommended-user card's bind method, `updateWithItem` in `RecommendUserViewHolder`, the card's site data sits in a local named `b`. That name says nothing about what it holds, and the body reads it more than a dozen times. This makes the binding logic hard to follow and review. Related view holders and the main activity have the same kind of one-letter locals. The binding should read clearly with a descriptive name, and its behaviour must not change at all.

Today `updateWithItem` takes `item.siteCard!!` into a local `b` and then uses it everywhere in the bind. It feeds the avatar's icon and verifications, the avatar click that passes `site_id`, the name, and the follow button's text, checked state and click callback. It also supplies the recommendation reason's `recom_type` and the list that decides whether one or two image rows are added. Each time I meet `b` I have to scroll back to recall what it is. The fix is to rename the local so the name matches the thing it holds. `siteCard` follows the property it comes from, which is plainer than inventing a new noun.

I am keeping this a pure rename. The `!!` stays, and the code comment already documents that a null siteCard throws. The follow listener is still set on every bind, so it captures the current card. The `recycleContainer()` call before adding images stays, and so does the branching on `count >= 1` and `count >= 2`. I could also restructure things, for example with a `let` or `with` block over the site card, which would drop the repeated prefix. I don't want to for now. That would reshape the code and mix a behavioural-looking edit into what should be an obvious no-op. A plain rename keeps the diff trivially reviewable. The lambdas capture the renamed val just as they captured `b`, so nothing changes at runtime.

The same cleanup goes with it in other places. In `FeedTopicViewHolder` the `ViewFlipper` local becomes `viewFlipper`. In `BlogSingleImageViewHolder` the post card local and the helper's parameter become `postCard`. In `MainActivity` the medal boolean becomes `showMineMedal`. No new test is needed. Existing tests should still pass, and a compile check confirms no stray `b` reference remains.